When a receipt download succeeds but the response has no body or no file description, the detail screen gets nothing and stays stuck, with a loading dialog probably left open. The user should see an error. A receipt without content should also show an error instead of failing during decoding.

In the success branch of the receipt download callback, DetailViewModel takes response.body() and then its fileDescription, and returns early if either is null. That return is silent, so mutableState never receives a new value and the observer keeps waiting. The plan is to merge the two null checks into one safe call on response.body()?.fileDescription. Its fallback emits DetailState.Error inside viewModelScope.launch, because emit is a suspend function and this is a plain Retrofit callback, and then returns. That matches how the existing success path launches its own emission, so it is tied to the ViewModel's lifetime.

The fragment needs a matching fix. Its collector decodes content with Base64 even when content is null, so a null there should show the error dialog and return from the collect lambda. Tests should cover three cases: a null body emits Error, a body with a null fileDescription emits Error, and a fileDescription with null content shows the error dialog without trying to decode.